The main-screen test that clicks a job button, fills in the capture form and checks that DoTorque opens still exercises the torque-job flow. It needs to cover the pre-use check flow instead. The main screen's pre-use check button should show a form asking for a reference, number of bolts, torque value, plant number and asset type. Submitting it should open DoTorque with a pre-use check job in context. That job should carry those values together with the welder, welder profile and app version. Without this, a regression in the pre-use check path would go unnoticed.

Right now the test clicks R.id.torque_job and enters values into the dialog through field identifiers that are long UUID strings. The last two fields are a component and a location, "Valve" and "Plant room". It then presses the positive button, idles, and asserts that the next started activity is DoTorque. It casts JobManager's context job to JobTorque and checks JobReference, NumberOfBolts, TorqueValue, Location, Welder, WelderProfile and AppVersion. What I want pinned down is the pre-use check path. That means clicking R.id.pre_use_check and reading the context job as a JobPreUseCheck.

I'm repurposing the existing test rather than adding a second one beside it. The form shape is the same apart from the last two fields: the reference, bolts and torque fields keep their UUIDs, so the enter helper works unchanged. The two trailing fields get new UUIDs for plant number and asset type. I'm assuming those identifiers match what the pre-use check form actually builds. I still need to confirm them against its form definition, since a wrong key would probably make enter fail or leave the field blank. The import swaps JobTorque for JobPreUseCheck, and the method is renamed to describe the new flow.

The assertions should confirm five things. The intent still targets DoTorque. The context job is really a JobPreUseCheck, so the cast fails loudly otherwise. The reference "CHECK-1", 6 bolts and 45.5 torque (with a 0.001 tolerance) come through. The two new fields land in PlantNumber ("PL-42") and AssetType ("Test rig"). The welder, welder profile and Common.getVersion(main) checks stay the same, because the pre-use check should be stamped with the same context as any other job. No other file needs to change for this.